The end-of-game dialog no longer builds. The portrait and landscape binding classes for the end-game layout now expose their views under different field names. The landscape binding also has a new class name. `EndDialogView` still reads the old names, such as `normalGameEndDialogNewGame` and `gameEndAdviewContainer`.

The dialog needs to pick up the same widgets as before from both orientations: layout, new-game and menu buttons, winner and message text, the three result rows with names and scores, and the ad container and ad view. This matters because the buttons, texts and ad all depend on that wiring.

Right now the `init` block of `EndDialogView` takes either `normalBinding` or `landscapeBinding`. It copies each needed view into its own field, reading names such as `normalGameEndLayout`, `normalGameEndDialogWinner` and `normalGameEndDialogRow1`. The ad view comes from `gameEndAdview.gameEndAdview`. Those names no longer exist on the binding classes, so this block is what breaks.

The code around it already uses the new shape. `GameEndDialog` inflates `NormalGameEndDialogBinding` and `LandscapeGameEndDialogBinding`, takes `rootView` as its layout, and reads `endDialogView.messageText` and `winnerText`. `AdFailedListener` calls `getEndDialogView().getAdContainer()`. So the fix belongs in `EndDialogView`, not in renaming the bindings back, which would break those callers.

I considered looking views up by resource id instead. That would throw away the typed fields the rest of the code depends on. The plain approach is to map each field to its new binding member, using the same member names for both orientations:
- `layout` becomes `layout`, and the ad parts become `adbannerContainer` and `adbanner.adView`.
- The new-game button is `action6` and the menu button is `action1`.
- The winner text is `action15` and the message text is `action2`.
- Rows one to three are `action7`, `action8` and `action9`.
- Names one to three are `action3`, `action4` and `action5`.
- Scores one to three are `action10`, `action11` and `action12`.

Because the names are opaque, the main risk is a transposition. The compiler will not catch one where two members have the same type, such as two text views or two row layouts. A wrong pairing would silently put a score in a name slot, or attach the new-game handler to the menu button.

Other things still need a look:
- The type of the `landscapeBinding` constructor parameter probably has to become `LandscapeGameEndDialogBinding`, with the import to match.
- The binding held under `adbanner` must really expose an `adView` of the type the `adView` field expects.
- The `isLarge` width scaling that follows should keep working, since it only touches the assigned fields.

A test should inflate both orientation bindings, build an `EndDialogView` from each, and check several things:
- Both buttons resolve to the buttons carrying the new-game and menu labels.
- The winner and message views are the intended text views.
- Each row contains its own name and score views.
- `adContainer` is the parent that `AdFailedListener` clears.